When the native library fails to link during VoIP setup, the IM feature is disabled, but the manager can still report success and expose a half-built call manager through its fields. After a link failure, initialization should report false and hold no call manager or listener.

Right now the init path builds a CallManager2 and a CallListener into locals and assigns them to the fields before binding, so getCallManager can see them even if a later step throws. If an UnsatisfiedLinkError is caught, the handler logs it and disables SetupFlags.Feature.IM, but the fields stay set. The method then returns callManager != null from the field, which is true. So the caller is told VoIP is ready while IM is off, and it holds a manager whose native side never bound.

I'll keep the early assignment and clear both fields in the catch, so the field-based return gives false after a link failure. Assigning only after a successful bind would also work, but it would change the ordering that the existing comment deliberately describes. I'll update both comments to match. A test should force the link error after the fields are set and check three things: the method returns false, callManager and callListener are null, and IM is disabled.